The balloon-drawing code in the info balloon overlay is hard to follow because two of its local variables are named misleadingly. The variable that holds the extra balloon height for multi-line text is called as if it were a width, and the index of the longest line has an opaque numbered name. A comment even has to warn readers that the "width" is really a height. I want these locals renamed so that each name says what the value is, with no change at all to how balloons are measured or drawn.

In the balloon drawing code, `tempWidth` is a float that starts at 0. When the title has more than one line, it is set to `(line - 1) * (-fontMetrics.top) + fontMetrics.bottom`, cast to int. It is then added to the single-line height to give `h`, including the index-3 case that adds 10 more. It never touches the width. The comment above the line count says so outright, giving the example of top -26 and bottom 7 across two lines making 33px. `maxlengthid2` holds the index of the line with the most characters in `tempLine`. That index is then used to measure `w` when `maxlength` is nonzero. The trailing "2" means nothing I can explain.

The fix is purely a rename: `tempWidth` becomes `extraHeight` and `maxlengthid2` becomes `longestLineIndex`. The comment then no longer has to correct the name, so I'll trim it to just say the example is for `extraHeight`. I'm deliberately not touching anything else. That includes the int cast on `extraHeight`, the character-count choice of the longest line, the tie behaviour, and the `maxlength != 0` guard. Folding the height computation into a helper would be tempting, but it mixes a behavioural review into what should be a zero-risk readability change.

Every use sits within this one method: the declaration, the assignment inside the multi-line branch, and the two `h` expressions. For the index, that's the declaration, the update inside the loop, and the `measureText` call. I need to catch every occurrence so the code still compiles and the meaning stays the same. Neither new name should clash with another local in the method. Probably nothing else already uses them, but I'll check before saving. The same kind of cleanup is going through other classes at the same time, such as the numbered `mapView2`/`mapView3` fields and the `tilerequest1` locals. Those are separate edits and don't affect this file's logic.

Since behaviour doesn't change, a test should pin down that balloon dimensions are identical before and after. A single-line title should give height `-top + bottom`. A two-line title should add the extra height, for example the 33px case. The index-3 label case should add 10 on top. The width should still come from the line with the most characters when the title wraps.